The database-backed list views have no record of the frame their definition gives them. A page-wide check that every control sits at its declared frame cannot confirm their placement. They should expose that frame, scaled for the page, the same way the other list controls do.

Right now the DBListView constructor builds a BaseProperties from pageInfo and throws it away. Nothing from the trigger definition is read into it, so the view has no frame to report. The other list types are getting a baseProperties field: ListBaseView holds a protected one with a public getBaseProperties getter, and each subclass fills it in. The ListBaseView super constructor only receives context, trigger and row count, not pageInfo. So I set the field in the subclass constructor, right after pageInfo is stored, by calling MobUIProperty.applyBaseProperties with the trigger and 0, matching CellListView and the recycler views. The stray unassigned construction can stay; it does no harm.

For a trigger without frame keys, I assume applyBaseProperties falls back to its defaults. That still needs a look. The whole-page control-frames test should pin this down. It calls getBaseProperties on each child and compares the frame with the laid-out position and size, or, for a WebView, with its margins and measured size. That covers LocalDBListView, which is probably a DBListView subclass.